When loading Play Games achievements fails with a non-zero status, the callback returns early but never releases the achievement buffer the result may carry. That buffer leaks on every failed load. Failed loads should clean up after themselves, while still leaving the achievement map and native state unchanged.

In NativeUtils the onResult callback for Achievements.LoadAchievementsResult bails out when the result is null. It also bails out when getStatus().getStatusCode() is not 0, leaving the map alone and skipping the native update. On the success path it takes getAchievements() into an AchievementBuffer, if the buffer is not null, and presumably closes it afterwards; that still needs a check. On the failure path the early return drops any buffer that came along, so its backing data is never released.

I'll change the failure branch to close the buffer before returning, guarded by a null check because a failed result may carry no buffer. I'm keeping the early return rather than letting failures fall through to the success handling, so the map and native side stay untouched. A test should cover a failing status with a buffer present (the buffer gets closed and no native update happens) and a failing status with a null buffer (no crash).